The category module needs a member type (MemberCat) that keeps its own permission flags and builds on Member. Today it cannot do this. Member's fields are private, and its only constructor takes all twenty-eight positional flags. Subclasses need to share the member's identity, description, dates and connection state without filling in flags they don't use.

Member currently keeps userID, name, password, collectionAuth, description, created, updated and connected as private fields. Its constructor takes the twenty-eight char flags positionally, and the compiler cannot catch swapped arguments there. A subclass like the category module's MemberCat has its own set of permission flags. To extend Member it would have to push dummy flags through that fragile constructor, and it still could not reach the shared fields directly. I'll make those shared fields protected and add a protected no-argument constructor that leaves Member's flags unset.

I'm not adding a public no-arg constructor, because outside code would then build half-initialised members. The auth flag fields themselves stay as they are, since the subclass keeps its own. One edge case is that equals, hashCode and toString probably still read Member's own flags. For a subclass built through the new constructor those flags hold the char default, so two MemberCat instances would compare on the shared fields other than collectionAuth plus identical unset flags. I still need to check that, and decide whether MemberCat overrides these methods. The serialVersionUID stays 1L, and changing field visibility doesn't change the serialized form. A test should build a subclass through the protected constructor, set the shared fields, and check that they round-trip through serialization.